Several Robolectric test classes each carry their own identical copy of a helper that builds an activity from a class and an intent, then sets it up. Other tests borrow it by importing from whichever test class happens to define it. We want one shared helper that all the tests use, so the copies cannot drift apart.

Right now TaskDetailTest, PostTaskTest and MineMoneyTest each declare a package-private static open(Class<T>, Intent). Each copy points the intent at the class with setClass on RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup() and returns get(). Some other tests statically import open from PostTaskTest or MineMoneyTest. That ties unrelated test classes to each other only because of this helper. It also means a fix to one copy can silently miss the others. TestLogin already holds cross-test helpers such as login, so I'll move one public copy there, with a short doc comment, and have every user statically import cn.solridor.TestLogin.open.

For this file, I delete the local open and add the static import. The as() helper stays where it is. The Activity, Intent and Robolectric imports may now be unused here, which needs a look. In the other classes, I drop the now-unused imports, such as android.app.Activity in PostTaskTest and org.robolectric.Robolectric in MineMoneyTest. TestLogin needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. Behaviour does not change, so the existing tests that open activities passing as before is the check.